The static plot UI tests contain some duplicated and sloppy code. Two tests each have their own copy of the wait for a saved file to appear with only one visible shell left. The clipboard check in the fit-copy test creates an SWT Clipboard and never disposes it, which leaks a native resource across the suite. The helper that answers file dialogs also builds an overly elaborate failure message. I want this cleaned up so the tests are easier to maintain and release what they allocate.

Today the generic save helper in StaticPlotTest answers the "Save as" dialog and then calls UI.waitFor with a condition. The condition passes once the file length is above zero and exactly one visible Shell remains on the panel's display. The HEX dataset test repeats that same condition inline before it builds a HexFileDataReader. I'll move the condition into one private method, written(File), and return the file from it. The save helper can then return written(file), and the HEX test can pass written(file) straight into the reader's constructor. The waitFor label becomes the file's name instead of a hand-written phrase. That is still a usable description, and it makes each call site clearer. In the copy test I keep the Clipboard in a local, read the TextTransfer contents, dispose the clipboard, and then return the text. The parsing and assertArrayEquals on the coefficients stay unchanged.

In UI, the branch for a missing dialog currently loops over every xdotool window and lists their names before calling fail. I'll replace it with a single assertFalse on window.isEmpty() carrying a short message, and swap the static import from assertTrue to assertFalse. The fail import stays, because I'd expect it is still used elsewhere in that class. No new behaviour needs a test. The existing save, HEX round-trip and copy tests should pass exactly as before.